Setting a track as a ringtone, notification or alarm sound leaks the track's input stream whenever something fails after the track is opened but before its bytes are copied. Examples are the media store refusing the new entry, the media store giving no output stream, or the target file in the public directory failing to open. Repeated failed attempts leave open handles behind in the service. The track's stream should always be closed exactly once, whether the copy succeeds or fails at any step. The track should still be opened before any media store entry is created.

Right now the handler in SetRingtoneService opens the track with open(item, folder) as a plain local InputStream and then branches on the SDK level. On Q and later it inserts a pending row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, copies, and clears IS_PENDING. On older releases it writes into a file under getExternalStoragePublicDirectory(directory), deletes any stale row for that path, and inserts a new one. The only place the input stream is closed is inside copy. That helper wraps the read/write loop in two nested finally blocks and closes out first, then in.

That is the cause of the leak. Any exception or early exit that happens before copy runs leaves in open. On Q, that covers resolver.insert returning null, which throws an IOException, and openOutputStream returning null, which throws as well. On older releases, that covers new FileOutputStream(file) throwing, for example when the directory could not be made. In each case the exception is thrown past a stream that nobody owns any more.

I want the stream's lifetime tied to the scope where it is opened. So I will open it in a try-with-resources around the whole SDK branch and stop closing the input inside copy. The ordering stays as it is: the input is still opened before resolver.insert. An unreadable track therefore fails before any media store entry exists, and I'll add a short comment saying so, so nobody moves the open below the insert later. I could instead add try/finally blocks around each early throw, or leave copy closing both and add extra closes on the error paths. But that scatters ownership, and it closes the stream twice on the success path. Only one place should own the input.

Once the input is managed outside, copy should close only the stream it is handed to write to, because out has no other owner on either branch. I'll collapse the nested finally into a single try/finally that closes out. That changes copy's contract, so I still need to check the rest of the file for other callers that relied on copy closing their input. Those callers would need their own try-with-resources. The uri local stays final; both branches either assign it or throw, so definite assignment still holds. The call to RingtoneManager.setActualDefaultRingtoneUri stays after the block.

Some edge cases remain. If open itself throws, there is nothing to close and no entry gets created, which is the point of keeping it first. If the FileOutputStream constructor throws, there is no output to close, and the input is now closed by the resource block. If copy fails partway, out is closed by copy and in is closed by the outer block, each exactly once. An exception from closing in could suppress or be suppressed by the primary one. Try-with-resources handles that by attaching it as a suppressed exception rather than losing the original failure.

A test should give the service a track stream that records close calls. It should then drive each failure: insert returning null, openOutputStream returning null on Q, and an unwritable file on the older path. In each case it should assert the input was closed once. The success path on both branches should also assert that both streams are closed exactly once. A further check should confirm that when open throws, no insert is attempted against the resolver.